The generated Epoxy model for ImageThreeTextComponent no longer compiles against its current base class and builder interface, and its siblings (DividerViewModel_, TitleTextIconUnderlineComponentModel_, HeaderSubheaderComponentModel_ and others) have the same problem. Several methods are marked as overrides of methods that probably no longer exist upstream. buildView is narrower in access than the base allows. The margin and key-based id setters return BaseComponentModel_, which breaks fluent chaining into component-specific setters. The models need to build again, and each of these setters should return the concrete model type. Runtime behaviour must not change: the same attribute bits are set and onMutation still fires.

Right now ImageThreeTextComponentModel_ extends WeBaseView and mixes two families of setters. There are the with* variants (withStartMargin, withEndMargin, withTopMargin, withBottomMargin, withHorizontalMargin, the withId overloads, withSpanSizeOverride) and the plain ones (startMargin, endMargin, id(CharSequence), and so on). The plain margin setters and id(CharSequence) delegate to the with* variants or to idFromKey. Their return type is BaseComponentModel_, though the with* methods they call already return ImageThreeTextComponentModel_. Every with* method and idFromKey carries @Override. buildView is declared protected, and idFromKey forwards to super.idFromKey.

The compile failures line up with the supertypes having changed. The with* methods and idFromKey probably no longer match anything in WeBaseView or the builder interface, so their @Override annotations fail. buildView is probably public in the base now, which makes the protected override an illegal narrowing of access. super.idFromKey probably has no target anymore. I should confirm each of these against WeBaseView and the builder before editing rather than assume them.

The fix is to drop @Override wherever nothing is overridden any longer. The with* methods and idFromKey stay as plain public methods, because callers and the builder-returning wrappers still use them. I'll make buildView public. I'll narrow the return type of startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and id(CharSequence) to ImageThreeTextComponentModel_. That is a legal covariant return. It lets a caller chain straight from a margin setter into component-specific setters without a cast, and it probably lines up with how the builder interface declares these methods. I could delete the with* family and keep only the plain setters, but those methods are referenced elsewhere in these models and possibly by callers. Keeping them costs nothing and keeps the change small.

For idFromKey, the replacement call is super.id(key). It has to be super and not this. This class's own id(CharSequence) calls idFromKey, so an unqualified call would recurse forever. I need to check that WeBaseView, or something above it, really has a concrete id(CharSequence) that sets the hashed id the way idFromKey used to. HeaderSubheaderComponentModel_ has the same shape in stableId, which also now goes through super.id. DividerViewModel_ and TitleTextIconUnderlineComponentModel_ need the identical treatment, including the buildView visibility in the latter. Any other generated models built on WeBaseView probably need it too, so I'll search for them.

Behaviour should stay exactly as it is. Each with* margin method still sets its assignedAttributes_epoxyGeneratedModel bit (1 through 5 for start, end, top, bottom and horizontal), calls onMutation, and returns this. buildView still builds the view with MATCH_PARENT width and WRAP_CONTENT height MarginLayoutParams. The withId overloads keep delegating to id and idFromKey. withSpanSizeOverride keeps delegating to spanSizeOverride. What changes is only the annotations, one visibility, the return types and the single super call.

A test should check three things. Chaining, for example startMargin(…) followed by a component-specific setter, compiles and returns the same instance. Each margin setter, whether with* or plain, sets its own bit and triggers onMutation exactly once. id(CharSequence), withId(CharSequence) and idFromKey all produce the same id as calling the base id(CharSequence) directly, with no recursion. I'd also assert that buildView can be called from outside the class and returns a view whose layout params are MATCH_PARENT by WRAP_CONTENT.